Calls into the Compose foundation library use unclear single-letter names, such as a clickable modifier reached through an alias for a one-letter class and method. Readers can't tell what a call does. Calls should use the library's real, readable names so the UI code is understandable and maintainable.

In MainActivity, the link helper builds its modifier by calling Clickables.d on EmptyModifier.INSTANCE with onClick and the value 15. Clickables is an alias for androidx.compose.foundation.a. Nothing in that name says it makes text clickable. The same pattern shows up elsewhere: the one-letter d appears with the same arguments in other screens, and b, a.k and similar calls appear for size, padding and background. I want to point the import at androidx.compose.foundation.ClickableKt and call clickable with the same arguments. Then link reads like ordinary Compose code, and the other files use the same spelling.

Behaviour must not change. The receiver, the null, the onClick lambda, the 15 and the 131068 mask passed to Texts.text all stay exactly as they are, and only the names differ. I would rather use the real class name than keep a renamed alias, so that a search for ClickableKt finds every use. The other files get the same treatment for their helpers: SizeKt, PaddingKt, AspectRatioKt and BackgroundKt. A build check should confirm the names resolve, and a quick UI check should confirm tapping a link still fires onClick.